The inquiry screens and the personal record screen point their view bindings and findViewById lookups at R.ViewIds. The project expects view ids under the standard R.id class. These references should resolve against R.id so the code builds and the views bind correctly again.

InquiryFragment binds imgTitleHelpIcon, vpInquiryPage and miRecordTab, and wires helpOnClick, all through R.ViewIds constants in its @BindView and @OnClick annotations. The same pattern appears in ChangeInquiryActivity, in PersonalRecordActivity's bindings and dialog findViewById calls, and in the generated $$ViewBinder classes. Those binder classes pass the id to finder.findRequiredView and finder.castView. The cause is that the code refers to a class name for ids that differs from the standard R.id. The fix is to switch every reference to R.id.

I considered adding an alias class named ViewIds. I'm not taking that route. It would keep the odd name alive, and annotation ids must be compile-time constants.

The ViewBinder classes have to change together with their targets so the ids stay consistent. Other files also change. I still need to grep for any R.ViewIds that remain. A test should check that the fragment and the activities inflate and bind without findRequiredView throwing, and that the help icon and back clicks still fire.